When saving a shortcut icon fails partway, the save method still returns a file path as if it had succeeded. The caller then stores a path to a missing or half-written PNG. The output stream can also be left open if compressing the bitmap throws. Separately, a shortcut whose icon resource cannot be found makes shortcut creation fail. It should instead fall back to a shortcut without a custom icon, the same as a missing package does. Failures should be reported clearly, and no resources should be leaked.

Right now saveIconToFile builds the target file and deletes any existing copy. It opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. All of that sits in one try block whose catch only prints the stack trace. Once the catch finishes, the method falls through to return file.getPath(). So a failed compress or flush still hands back a path that looks real. If file was never assigned, that return would probably throw a NullPointerException. If compress or flush throws, close() is never reached and the stream leaks. I'll wrap compress and flush in an inner try whose finally closes the stream. The catch will return an empty string, and I'll update the Javadoc to match. I'm choosing an empty string over null so that callers doing string work don't crash. But I still need to check each caller and make sure it treats "" as "no icon" and doesn't store it as a path.

In the shortcut-building code, the catch around loading the icon only handles PackageManager.NameNotFoundException. If the package resolves but the icon resource ID is stale, Resources.NotFoundException escapes instead of reaching the existing "no custom icon" fallback. I'll catch both in a multi-catch. Resources may need an import unless the file already has one. Tests should check three things. A compress failure must give "" and leave the stream closed. A normal save must return the expected Shortcut/<edge id>/Shortcut_<id>.png path. A missing icon resource must still produce a shortcut without a custom icon.